The Javadoc on CellRenderer.renderCell has a second line that runs noticeably longer than the lines around it. The line should be rewrapped so the comment matches the file's usual width. It is purely cosmetic and easier to read, and the wording and behaviour must stay as they are.

The comment on renderCell says several things. It draws the text of formatValue(mode, format). It formats amounts by the cell's number word. It leaves them blank at zero by PageFieldUtil.shouldPrint's rule unless the cell's zeroFormat is "printzero". Cells that are not enabled draw nothing. The line that ends with "unless the cell's zeroFormat" is much longer than its neighbours, so it overflows the width the rest of the comment keeps to. I plan to break that line after "unless the" and move "cell's zeroFormat (the tables') is "printzero"." to the start of the next line, in front of the sentence about enabled cells.

I leave every word, quote and identifier reference as it is, because the comment describes behaviour accurately and only its layout is wrong. The method signature and body stay untouched. Nothing compiles differently, so no test is needed. A quick review that the text reads identically is enough.